The Alipay store-info screen ("添加支付宝门店信息") is hard to read and maintain. Its imports and calls use short, unclear names such as `g3.a_2`, `q.b_2` and `m.a_2`, and its picker setup is a chain of single-letter calls like `.g(...)`, `.b(...)`, `.f(...)`, `.a()`, `.D(...)` and `.u()`. Nobody can tell from the code what the city picker or the back button does. The sibling merchant screens are getting the same cleanup. This screen should refer to the picker and action-bar APIs by their real library names, and its behaviour should stay exactly the same.

Today this activity sets up a three-level province/city/district picker and a back-arrow handler through names I cannot read directly. The field `cityPicker` is typed `b_2`. It is built with `new m.a_2(context, lambda)`, configured with `.g("城市选择")`, `.b(mainColor)` and `.f(mainColor)`, finished with `.a()`, filled with `.D(three lists)` and opened with `.u()`. The action bar gets `new a_2()` with an `onClick` that calls `finish()`. The builder is written fully qualified as `m.a_2` because the plain name `a_2` is already taken by the `g3` import. That clash alone shows how hard these names are to work with.

To map each opaque name to its real one, I use the other screens being converted in the same pass. In AuthOneActivity and ActAuthFour, `a_2` becomes `OptionsPickerBuilder`, `b_2` becomes `OptionsPickerView`, and `e_2` with its method `a` becomes `OnOptionsSelectListener.onOptionsSelect`. The chain maps the same way: `.g` is `setTitleText`, `.d` is `setSelectOptions`, `.b` is `setSubmitColor`, `.f` is `setCancelColor`, `.a()` is `build()`. A single-list `.C` is `setPicker`, and `.u()` is `show()`. Here `.D` takes three lists, so it is the three-level `setPicker` overload. The `g3` listener on the action bar becomes `per.goweii.actionbarex.listener.OnLeftImageClickListener`, which fits `SimpleActionBar` already coming from `per.goweii.actionbarex`.

I'm renaming in place rather than restructuring. I won't wrap the picker in a helper or move the city logic elsewhere. The goal is readability with identical behaviour, and matching the sibling screens keeps the cleanup easy to review. I'll import `OptionsPickerView` and the listener type, and write the builder fully qualified at its one use. With the clash gone it could also be imported; either way is fine.

Nothing about behaviour should shift. The title stays "城市选择", and both the submit and cancel colours stay `R.color.mainColor`. The selection lambda is untouched: it still builds `areaCodes` and `areaNames` as comma-joined province, city and district values, indexed by `options1`, `option2` and `options3`. It then writes `areaNames` into `addressView`. The `tv_address` click still hides the keyboard before showing the picker. The lambda's parameter order must line up with `OnOptionsSelectListener.onOptionsSelect(int, int, int, View)`, which the other screens confirm. Other files still using the old short names need the same treatment. `BaseApc` and the logger are already being handled elsewhere, so I'll check for any remaining references.

The first check is that the project compiles against the real picker and action-bar classes. After that, a UI test should tap the address field and confirm the dialog opens with the right title. Picking a known province, city and district should then fill the field with their names joined by commas. The test should also confirm that `areaCodes` holds the matching codes in the same order, and that tapping the left action-bar image finishes the activity.